Attachments on an issue do not survive a restart. The attachment descriptor today is an empty shell. Its constructor discards the issue id, name, content type, description, author, version and size, and getByteArray returns nothing. Storing an attachment therefore keeps neither its details nor its content. After a new BugManager is created, an issue's attachments, including their older versions, should come back from the context's folder with the same name, type, author, version, size and content.

Right now AttachmentDescriptor holds only mAttachmentFilename as an untyped Object, plus mBugId, mContextId and mFolderId. Its eight-argument constructor ignores every argument, and getByteArray(String) returns null. The file helper is being reworked to persist descriptors field by field with loadObject and to turn String content into bytes through getByteArray. With the current shell, a stored attachment writes nothing useful, and String content yields no bytes. I need real fields: mName, mContentType, mDescription, mEnteredBy, mVersion, mSize, and mDateEntered defaulting to now. The constructor should assign them and take mContextId from the manager when one is given. mAttachmentFilename becomes a String, because it names the "A<n>.att" file.

mContextId should be transient. The context is the folder the data lives in, so the helper sets it before loading rather than reading it back from the file. The helper builds an empty descriptor with a null manager before loading, so the constructor has to tolerate that null. getByteArray uses ISO-8859-1, the encoding of every stored file, so text round-trips byte for byte. It falls back to the platform default only if that charset is missing. Everything this change drops from the imports is unused here now. The test should store an attachment with content "hello" and add a version "1.0" with content "old". After a restart it should check that the descriptor fields and both contents are unchanged.